Several motorcycle and save-format facts in the ride system are typed in as bare numbers: the neighbor buffer adds a fixed 12 for traffic motorcycles, the rear wheel turns at a literal 0.328 m, the motorcycle model hardcodes its axle positions and front wheel radius, and legacy save loading assumes exactly three vehicles. If the traffic fleet or the motorcycle geometry changes elsewhere, these copies silently drift out of sync, and the neighbor buffer could overflow. Each of these values should come from a single authoritative definition so they stay consistent.

Right now RideSystem sizes neighbors as vehicles.length + 12, and the comment beside it says collect writes with no bound, so the buffer must hold every indexed vehicle, including traffic motorcycles that are indexed but not in vehicles. The 12 is a guess at how many traffic motorcycles exist. If that count grows, collect writes past the end, and drifting, which copies neighbors.length, is too small as well. The other literals carry the same risk in a milder form: the rear spin divides by 0.328f, and the motorcycle Model constructor passes -0.73f, 0.71f and 0.34f for front axle, rear axle and radius. All of these describe the motorcycle geometry and probably belong with the motorcycle definitions.

I refer to the count and the geometry through GrishaMotorcycles (TRAFFIC_COUNT, REAR_RADIUS, FRONT_AXLE, REAR_AXLE, FRONT_RADIUS), so the buffer size and wheel physics follow whatever that class declares. I still need to check that those fields exist with these names and that their values equal the current literals, so that nothing changes in behavior. For the legacy load loop I use a LEGACY_VEHICLES constant in place of the 3. It has to stay 3, because a ten-number save holds the seat index followed by three x/y/z triples starting at offset 1. Its definition needs a look too, and vehicles must always have at least that many entries.

The other positional arguments to the motorcycle Model (seat height 0.84f, height 1.18f, step 0.16f) stay as literals. A test should pin down that neighbors.length equals vehicles.length plus the traffic motorcycle count, that a ten-number legacy save still restores three parkings with the same floor values, and that rearSpin after a known distance drops (wrapped) by the distance divided by the rear radius.